The parcel creators, including the one for HarmfulAppsData, call SafeParcelReader through single-letter methods such as M, C, u, L, E, g, o and t. Nobody can tell what a call does without looking it up, which makes the field-reading loops hard to review and easy to get wrong. The reader's methods should have names that say what they do, and every caller should use them, with no change in behaviour.

Right now HarmfulAppsDataCreator reads a parcel like this. It calls M to get the end position, then loops while dataPosition() is below end. Each pass calls C to read a header and u to get the field id from it. Field 2 is read with o as a string, field 3 with g as a byte array and field 4 with E as an int. Any other id goes to L so it is skipped, and t checks the position once the loop is done. The comments already say what each step does, but the method names don't, and that is the whole problem.

I'm renaming the reader methods in SafeParcelReader to validateObjectHeader, readHeader, getFieldId, createString, createByteArray, readInt, skipUnknownField and ensureAtEnd. FeatureCreator also needs readLong where it calls H. Adding wrappers next to the old names would leave two names for each method, so a real rename is better. It has to reach every caller in one go, or the build breaks. I'll still need to search for any creators I haven't touched yet. The nested if structure, the defaults and the order of fields stay exactly as they are. The existing parcel round-trip tests should keep passing unchanged, including the one where an unknown field id is skipped.